The test comments across the app's test suite tag scenarios with issue numbers, such as "Issue 69:", "Issue 65:" and "Issue 52:" in MsgTabTest, and likewise in many other test classes. Those numbers point to a tracker that a reader of the tests cannot follow. They add noise and will go stale. Each comment should describe only the behaviour its test pins down, so the tests read on their own. The tests should keep exactly the same code and assertions.

In MsgTabTest three comments open with an issue tag. One is the inline note before the second touch on ivPerson, at its top-right corner (0.99f, 0.25f). Another is the note about the Friends page listing the two friends and showing no empty-list words. The last is the Javadoc on aRecommendedFriendsPictureOpensTheirHomepageAndAddSendsTheRequest. The text after each tag already says what the test checks. The number adds nothing a reader can act on from the code alone.

I could rewrite each comment in fuller prose. A lighter edit is better: drop the "Issue NN:" prefix and leave the description as it is. Where the remaining sentence now starts a Javadoc, I capitalise its first word. The inline comments stay lower-case, as the surrounding comments are. The same pattern runs through the other test classes, including VoiceAdminListActivityTest, KickingListTest, SendGiftDialogTest, AccountSecurityTest, UserLianMaiTest, RedPacketDialogTest and others. There are variants like "Issue 53, over the broker:", which becomes "Over the broker:". That keeps the qualifier and drops only the number. I should search the test tree for any remaining "Issue " tags so none are left behind.

Nothing executable changes, and no test names, calls or assertions are touched. Existing tests are the check: the suite should compile and pass exactly as before. A grep for the tag pattern should come back empty.